The five-star rating dialog gives no visual feedback while the user drags a finger across the stars. All five look the same until one is tapped, so it is unclear how many stars are being picked. The stars should start out looking empty and then fill up to the one under the finger as it moves.

The rating dialog also has to tell whoever opened it when it goes away. Today the prompt that shows it cannot learn when the user closes it, so another rating request waiting behind it never gets its turn.

Right now `FiveStarRater.show(Activity)` builds a Dialog with a horizontal `FiveStarLayout` and adds the stars as equal-weight children, each with a click listener that calls `rate`. It registers an `OnMoveListener`, but `onStarMoving` has an empty body. So the swipe callbacks already report which star is under the finger, and nothing draws it. Every star looks identical the whole time. The simplest visual I can get without new drawables is alpha. I'll add a small helper that sets children up to the given index to full alpha and the rest to a dimmed constant. I'll call it with -1 right after the stars are added so all start empty, and call it from `onStarMoving` with the reported index. Using -1 for "none filled" works because the `i <= index` comparison then never matches. `onStarSelected` stays as it is.

The second need comes from the prompt side. `FiveStarRatePrompt` is going to show the dialog itself and must call `PromptManager.get().dismiss(getType())` when the user closes it, so that a request waiting as NEXT_SHOW gets shown. I'll add an overload `show(Activity, Runnable onDismiss)` and hook the runnable through `setOnDismissListener`. That fires whether the user cancels the dialog or `rate` dismisses it. The old one-argument `show` delegates with a no-op runnable so existing callers keep working. One edge case matters: when the activity is null or finishing we return early, and the callback must still run. Otherwise the prompt manager would stay stuck with a prompt it thinks is up.

Tests should check that after a down and two moves, the stars up to the one under the finger are at full alpha and the rest are not. They should also check that cancelling the dialog dismisses the prompt and that the waiting request then shows a fresh dialog.